The access tiers screen adapter no longer builds against the updated BenefitsName API. Its tier lookup still reads each tier's display name the old way. The adapter should use the current accessor so the module compiles again. Each access tier card must keep showing the same spend threshold and the same lower-tier name as before.

Inside AccessTiersPageAdapter, a `when` on `item.title` matches it exactly against the benefit names of FFACCESSSilver, Gold, Platinum and PrivateClient. Each match records the tier below it in `lowerTierName` and returns the matching `currenciesModel` field: silver, gold, platinum or private_client. Any other title returns -1.0. Both -1.0 and a threshold of 0 lead to the one-purchase message. The branches read the name as a `benefitName` property. BenefitsName probably now exposes it only through a `getBenefitName()` function, so that property access no longer resolves. Related code is moving the same way: builder setters are becoming plain names like `spaceCode(...)`, and repository getters are becoming properties.

I call `getBenefitName()` in both the branch conditions and the `lowerTierName` assignments. That keeps the mapping logic the same, and I avoid reworking the `when` into something else. Exact-match semantics and the -1.0 fallback stay. This only holds if `getBenefitName()` returns the same strings that titles carry today, which still needs a look. Other call sites that read `benefitName` probably need the same update. A test should check that each of the four tier titles yields its currency value and the correct lower-tier name. It should also check that an unknown title yields -1.0.